In the difficulty selection screen, the request that loads the program list can finish after the user has left the screen. It then tries to read strings or open a picker from a detached fragment, which can crash the app. A late reply should be ignored once the screen is gone.

Right now the onResponse and onFailure callbacks for the TrainerMyProgramNoPaginationResponse call in DifficultySelectionFragment dismiss the progress dialog and then act on the result. onFailure calls getString for a Toast. The success path probably reads strings and starts a picker activity. If the fragment has been detached while the call was running, getString and starting an activity throw IllegalStateException. The fix is to keep dismissing dFragment first, so the dialog never lingers, and then return early when isAdded() is false.

Cancelling the Call in onDestroyView would also work, but I would need to keep a reference to it. The isAdded guard is smaller, and I am applying it the same way in the sibling fragments (UploadQuestionFragment, DifficultyFragment, DifficultyEditFragment). A test should cover both callbacks: detach the fragment before the response arrives, then check that there is no crash, no Toast and no picker, and that the dialog is still dismissed.